The card game code uses names that describe the wrong things, which makes it hard to read and change. In Seat, the field holding the card deck is called `board` even though a separate `Board round` exists. The method that deals a card to a seat is called `drawFromWall`, yet there is no wall, only a deck. The Card check for level cards, jokers and trump-suit cards is called `followsSuit`, when what it means is "is a trump". The opposite seat is held in a variable called `nextSeat`. These names should say what the code does, and game behaviour must stay exactly as it is.

Right now Seat stores its Deck in a field named `board`, takes it as a constructor parameter also named `board`, and separately keeps a Board in `round`. Every layout and paint call such as `board.getImageWidth()`, `board.getSuitImage(...)`, `board.getPassCard()` and `board.dealCard()` actually reaches the Deck. Anyone reading `board.countVisible(round, ...)` would think two boards are involved. I am renaming the field and parameter to `deck`, which matches the type, and leaving `round` alone so the Board keeps one clear name.

The method name `drawFromWall` is left over from a mahjong-style vocabulary. The method resets `delayFrames`, takes `deck.dealCard()`, returns false on null and otherwise sets two frames of delay. `drawCard` describes that. Callers need the same rename: GameView's dealing phase calls `seats[currentSeat].drawFromWall()`, and the rules test calls it too. The comment in `tick()` that names the method has to change with it, and the `advanceTurn` javadoc should say "deck", not "wall".

The largest change is `Card.followsSuit(Board)`. Its javadoc says it is true for a current-level card, a joker, or a trump-suit card. That is a trump test, not "following suit", and the wrong name makes the rules in `isCompatible`, `findClaim`, `findStronger`, `countSafe` and the scoring bonus hard to check. I am renaming it to `isTrump`, and Seat's `countFixed` becomes `countTrumps`, since it counts exactly those cards. The javadocs and comments that say "following"/"non-following" are reworded to "trump"/"non-trump". I am also checking that every call site in Seat, Card's own `compareWith`, and the test's assertions move over together. Java will refuse to compile a stale call, so a missed one cannot slip through.

In the bidding code, `nextSeat` is `seats[(side + 2) % seats.length]`, which is the seat opposite, the partner. It is not the next seat. `partner` says that, and the comment above it already explains the opposite-seat arithmetic. I could have renamed only the Seat field and left Card alone, but the trump wording runs through both files. A half rename would leave comments in Seat talking about trumps while calling `followsSuit`, which is worse than either name alone.

Deck gets the same treatment. `CARD_SMALL_JOKER_ID = 20` is really the joker suit, and `CARD_BIG_JOKER_ID = 21` is compared against suit in `Card.draw` to find the pass card, and against rank in `getName`. Splitting these into `SUIT_JOKER`, `SUIT_PASS` and the existing `VALUE_BIG_JOKER` makes each use honest. Phase 3 is the burying step, so `PHASE_SHOWING` becomes `PHASE_BURYING`. GameView's switch on raw phase numbers and the `phase!=3` check in `dealCard` move to the named constants, which keep the same values, so no behaviour changes. The one edge case to watch is Card code comparing rank against a suit-named constant. I am keeping each comparison tied to the constant that matches what it compares, so the big joker rank stays 21 and the pass card stays suit 21.

Tests should pin that nothing moved. The existing rules test already checks that a seat draws a card and it lands in the hand after ticking. It also checks the trump classification: heart 2 at level, joker, and spade trump suit count as trumps, and club ace does not. It covers the compare results and the cursor staying on the only trump. Those assertions, updated to the new names, should pass unchanged.